The LITS board is drawn and tapped through a generic shared board path. It doesn't look like the game's own LITS board, and it lacks the shared square-board look used elsewhere. Give LITS its own board with that look, keeping tap-to-shade, drag-to-shade and hint outlines, so the shared tap and draw code no longer has to handle LITS.

Today GameBoardTap dispatches on a kind byte, and kind 2 casts the state to LitsState and calls toggleShade on the tapped cell. GameBoardDraw has a matching kind 2 branch that sizes the grid from LitsState's width and height, fills shaded squares and draws region borders. The LITS Content builds a GameBoardDraw of kind 2 and draws hint tints over it. I'm moving the LITS board onto the square layout and BoardRenderer, with taps going straight to toggleShade and drags to setShaded. After that, nothing creates GameBoardTap with kind 2, so I drop that case and the class comment line for it. GameBoardDraw loses its LITS branches too.

Because the board now has two pointer nodes, TapInputHandler must ignore a lift beyond the touch slop, so a drag isn't also counted as a tap. A test should check that one tap toggles a square once and that a drag doesn't also toggle its start square.